The fields on PlayerState that store an actor's home spot are named originX, originY and rotation. In fact they hold a home tile index, a home row and a home column. The misleading names invite bugs, especially "rotation", which suggests an angle. Rename them to say what they mean, with no change in behaviour.

In the server connection handler, when an actor is placed from network data, the code calls Actors.setTilePosition(actor, tileX, tileY, ...). It then stores tileX into originY and tileY into rotation. Actors later uses those two fields as the row and column to path back to, and compares them with tileRow and tileCol. originX holds the tile index that findPathToCell targets. So originY is really the home row, rotation is the home column, and originX is the home tile. I'll rename them on PlayerState to homeRow, homeCol and homeTile.

This is a pure rename, so every reader and writer has to change together. That covers the two assignment sites here, CityData.refresh, PetCard.initView, the return-home pathing, position reset and leash check in Actors, and the javadoc comments that mention the old names. I'm keeping the existing argument order: tileX goes to homeRow and tileY to homeCol, because setTilePosition takes them in that order. The variable names look odd, but reordering them would change behaviour. A test should check that a network-spawned actor returns to the tile it was spawned on.